The RunSparkLibLinearAirlinesR job reads its training and test data from HDFS under /user/analyst/rdata/airlines, but the test suite has no coverage for it. Its MAE output is never checked. The existing test harness can only write input files to the local disk, so a job that reads HDFS paths cannot be driven. I want the R airlines job covered end to end against a real HDFS-style location, with its reported mean absolute error verified.

Today `run` writes each (path, text) fixture with java.nio, creating parent directories and writing bytes. That only works for local paths like "data/airlines_...". The R-variant job probably hard-codes an hdfs://namenode...:9000 URI, so a local file never reaches it. I can make the fixture writer scheme-agnostic by resolving each path through Hadoop's `Path.getFileSystem(new Configuration)` and calling `create`, which also makes the parent directories. For relative paths this resolves to the local filesystem, so the existing tests should keep working unchanged. I close the stream in a finally block.

To give the job an HDFS to read from, I start a MiniDFSCluster on namenode port 9000. The job's URI uses a hostname that won't resolve in a test environment, so I map "namenode.example" to 127.0.0.1 with `NetUtils.addStaticResolution` before building the cluster. The hostname I use has to match whatever the job actually targets, and I still need to check that. The cluster must shut down in a finally block so a failed assertion doesn't leak the port into other tests. The hadoop-hdfs test artifact probably also needs adding to the build.

The test trains on points labelled 5 and 20 and tests on those plus 8 and 16. The expected result assumes 8 and 16 get predicted as 5 and 20, an error of 3 and 4 on 5 of the 20 test points each. That gives MAE (15+20)/20 = 1.75, and I check the exact formatted string "mae =       1.75".